Across the app, code checks for a missing or empty string in two different ways on StringUtil2, which is confusing and easy to misuse. Every caller should use one standard emptiness check, with null and "" still counting as empty, so the utility has a single consistent entry point.

Today the ticket history adapter calls StringUtil2.isNullOrEmpty on the product remark twice. First it decides whether to hide remarkTv when there are also no tags. Then it decides whether the remark text leads the combined remark string. Many other screens, printers and jobs call the same helper. I want all of them to call StringUtil2.isEmpty instead. This is a mechanical swap at each call site, not a new local helper or inline null checks, so StringUtil2 keeps a single name for this test.

The risk is a change in meaning. isEmpty must return true for null, or calls like product.getRemarks() and appointment.getRemarks() lose their guard. The stock-taking note is documented so that, with no mode set, an empty or null note gives a null remark. I still need to check how isEmpty treats whitespace-only strings. If it trims, a remark of only spaces would start being hidden. A test should cover null, "", and "  " through the remarkTv visibility path and confirm the results match before and after. I also need to update every remaining caller in files I haven't touched yet.